The gauge code on the home screen is hard to read because its names don't match what they hold. DashboardView's public unit string, the "A" shown after the reading, is called mSignal. In HomeFragment, the locals that set up the coloured stripe ranges have colour-style names like custom_v_left_startcolor, yet they hold angles and sweeps. The value passed to the current gauges is kept in a variable called warning. I want these renamed to say what they mean, with no change to what the gauges draw, display or announce, so the next person can follow the setup without guessing.

Right now HomeFragment sets up the stripe ranges with four ints: 160, 44, 176 and 336. Their names (custom_v_left_startcolor, custom_v_left_startcolor_another, custom_v_endcolor, custom_v_endcolor_another) suggest colours, but the colours come separately from Color.parseColor. Each HighlightCR gets a number pair and then a colour. Judging by the arithmetic, the pair is probably a start angle and a sweep. In the first list, 160 + 44 gives 204, which is where the green stripe starts, and 204 + 176 ends at 380. The second list is the mirror: green from 160 for 176, reaching 336, then orange from 336 for 44. Both lists cover the same 160-to-380 span, which fits DashboardView's START_ANGLE of 160.

So I'll name them for their roles. 160 becomes startAngle, 44 becomes shortSweep, 176 becomes longSweep, and 336 becomes shortStartAngle, since it is where the short orange stripe begins in the current-gauge list. I'll leave the literal 204 alone. Turning it into an expression would be a different kind of edit, and this one should be pure renaming.

The String Signal holding "A" becomes unit. On DashboardView, the public field mSignal becomes mUnit, to match the class comment that already calls it the unit shown after the value. I'll update the class Javadoc and the setRealTimeValue concatenation, where the null guard stays the same. I considered adding a setter or moving the unit into a constructor argument. But the field is public and both gauges set it directly, so a setter would change the API shape for no behavioural gain. A rename keeps the change easy to review.

In the observer, warning holds the truncated magnitude of batmsg2.current / 100, and later of batmsg1.current / 100. That is a current reading, not a warning, so I'll call it current. The logic stays the same. Integer division truncates toward zero, the sign moves into the negative flag before setRealTimeValue is called, and the gauge gets the magnitude divided by 10.0. The edge cases hold too: -1234 still becomes 12 and shows 1.2 with negative true, and anything from -99 to -1 still becomes 0 with negative false. I need to be careful that the two sequential assignments of the shared local still read cleanly after the rename, because the same variable is reused for gauge 4.

Because mUnit is a public field, any other class that reads or writes mSignal will break at compile time. I still need to search the project for other references, including other fragments and any code that builds these views. The comment in HomeFragment that says only gauges 2 and 4 get the unit has to name the new field too. Gauges 1 and 3 never set it, so they keep the empty default and show no unit.

A test should pin down that nothing visible moves. After setRealTimeValue, gauges 2 and 4 should still produce text and a content description of "1.2A" for a reading of -1234 with the minus prefix, and "0A" with no minus for something like -50. Gauges 1 and 3 should show the bare number. It would also help to check that the two stripe lists still hold the same start, sweep and colour triples as before, so the renamed locals didn't get swapped somewhere.